In the feedback screen, when a picked picture fails to upload, its thumbnail still shows in the picture grid, though the server never received it and no image id was recorded. The grid should only show pictures that actually uploaded. A failed upload should leave the grid with just the add cell and show the error toast.

Right now, when the picker returns, the loop over the chosen LocalMedia puts each compressed path both in `list` and straight into `imagePathList`, which backs `adapterAddPics`. Then `doUploadTest()` runs. So the grid gains the path before the server answers. In the success branch, the upload response ids go into `imageIdList` and the adapter is notified. On failure the paths stay in the grid, which no longer matches `imageIdList`. I will stop adding to `imagePathList` in the picker loop. In the success branch, after the ids are collected, I will append the whole batch with `imagePathList.addAll(list)` and then notify. Paths and ids then only grow together. I'll also fix the comment on the adapter so it says "uploaded" and not "picked".

The catch block that handles a parsing exception never closes the `ld` loading dialog, so I'll close it there too. A test should make the upload endpoint fail and check that the toast appears. It should also check that the grid adapter count is 1, meaning only the add cell is left.